The task table's column header lets people sort by clicking and remembers the column layout, including which columns are hidden. But there is no way in the interface to bring a hidden column back or to hide one. Users should be able to right-click the header and get a menu listing the fixed columns, each ticked when it is shown. Choosing an entry should show or hide that column. The change should be saved so the same layout comes back after the application is closed and reopened, just as the order and widths already do.

The header already keeps a layout in the user property store: column order, widths, a list of hidden columns, and the sort. Its mouse listener handles the click-to-sort and then calls saveColumns. The header already tracks hidden columns in hiddenColumns, presumably because they are taken out of the table's column model, and persists them. What is missing is any user control that moves a column between the model and that list.

I want a popup on the header. Popup triggers differ by platform: on some the trigger is on press, on others on release. So I add both mousePressed and mouseReleased to the existing mouse adapter, and each checks isPopupTrigger before opening the menu at the event's position. The alternative of testing for button 3 in mouseClicked would clash with click-to-sort and would not be portable. The menu has one JCheckBoxMenuItem for each entry of the fixed columns array. The custom-field columns past that set stay out of it. Some fixed columns probably show only an icon and an empty name, so for those I use the tooltip text as the label. The tick comes from whether a table column with that model index is currently in the column model.

To show a column, I find the TableColumn in hiddenColumns with the matching model index, remove it from the list and add it back to the column model. addColumn puts it at the end, which I accept rather than trying to recall its old slot. To hide a column, I take the shown column out of the model and put it in hiddenColumns. In both cases I then call saveColumns so the change is stored. Reusing the same TableColumn object keeps its width and renderer.

There are edge cases. The search for a hidden column stops at break, which matters because I change the list while iterating over it. Hiding assumes the column is shown, and that holds because the menu only offers "hide" for ticked items. I still need to check whether hiding the last visible column is acceptable. I also want to confirm that saveColumns writes hidden columns the way hiddenColumns holds them, so a restart reads them back. The class comment should mention the new menu.

A test should right-click the header by sending a BUTTON3 press with the popup flag set. It takes the menu from MenuSelectionManager and clicks items by their text: "Start Date", "% Complete" and "Priority". It then asserts the exact model-index order of the shown columns, including where re-shown columns land. It should then dispose the frame, start a new application on the same store, and assert that the same order comes back.